On the product buy screen, a spinner is built for a form field whose constraints include a "Select" type. It currently shows labels from the wrong constraint, and it stores the value of that wrong constraint when the user picks an option. The dropdown should list the options of the field's "Select" constraint and record the value the user actually chose.

Right now the spinner code in ProductBuyFragment takes the first constraint whose type is not "Select". Only if none exists does it fall back to the first constraint of any kind. This happens in three places: when filling the items list with option labels, in onItemSelected when setting spinner.tag from options[position].value, and in onNothingSelected when using options[0].value. When a field has a "Select" constraint next to something else, such as a length or regex rule, the dropdown pulls options from that other constraint. Those options are probably empty or null, and the options!! dereference then throws.

The cause is an inverted comparison. I'll change the predicate to type == "Select" in all three places so the labels and the stored tag come from the same constraint. I'll keep the fallback to firstOrNull(). The existing null and empty-options crashes noted in the comments stay as they are, since this is only about choosing the right constraint. A test should check a field with a non-Select constraint listed first and a Select constraint after it. The spinner should show the Select labels, and spinner.tag should equal the selected option's value, with a null value stored as "".